Tests in the preview and screenshot suites each build their own down-then-up touch loop to simulate a tap. The copies drift apart, and the screenshot test never checks that a second tap brings the controls back. Tap simulation should be shared, and the toggle should be covered both ways.

Right now PreviewActivityTest repeats an inline loop twice. Each time it dispatches ACTION_DOWN then ACTION_UP as MotionEvent.obtain at 10f,10f. ScreenshotActivityTest has the same loop once, at 5f,5f, on the pager's first child. The shared test helper file already holds openPreview, so a small top-level helper belongs there next to it. It takes a View and sends down then up at 5f,5f. A custom matcher or an Espresso click would be heavier, and it would go through a different input path than these tests exercise today. The coordinate moves from 10 to 5 for the preview image. I expect that to be harmless, since any point inside the view should count as a tap, but I should check it.

Both test files then drop their MotionEvent import and call the helper. The screenshot test also taps a second time and asserts that delete_btn is VISIBLE again, so the hide-and-show toggle is covered in both directions there too.